In HeaderDelegate.onCreateViewHolder, the local variable that holds the header view's current parent is called `parent2`. That name sits right next to the `parent` argument and is easy to confuse with it, so the detach step is harder to read than it should be. Rename it for clarity, with no change in behaviour.

Right now onCreateViewHolder reads `headerView.getParent()` into `parent2`. If that parent is a ViewGroup, it removes the header from it. It then logs that value and wraps `headerView` in a new HeaderViewHolder. The method's argument is also named `parent`, so a reader has to stop and work out which one is the new container and which is the view being detached from. The comment explains the intent, but the variable name works against it. I'll call it `oldParent`, which says plainly that it is where the header lived before.

This is a pure rename inside the method. It covers the instanceof check, the cast for removeView, and the log message. The message prefix "onCreateViewHolder: " stays the same. Nothing outside the method refers to this local. The null case is unchanged: instanceof fails and nothing is removed. There is no behaviour to test beyond what existing tests already pin down, namely that the header is detached from a previous ViewGroup before a holder is made.